Every data request in FindAct (banner, version check, sign-in and home news) is sent to an endpoint address written out as a literal string at each call site. The same kind of literal is repeated in other screens, and the addresses there do not even match: some point at one host, some at another, some at a private network address. Changing the backend means editing many files, and a missed spot silently talks to the wrong server. All of these screens should get the common web-data endpoint from one shared place, so the address can change without touching each caller.

In FindAct, four request methods each pass a hard-coded URL string as the address argument to AndroidEventManager.postEvent. They are the banner query, the version query, the sign-in action and the news-of-home query. The event codes and parameters are all different, but the target string is the same. The parameter building, the loading indicator and the listener registration around those calls are all fine. Only the address is the problem.

The issue is that the address is copied rather than shared. Looking across the project, the same pattern appears in HomePageFragment, AptitudeSearchActivity and the Ma*Fragment classes. Those copies have already drifted: the host part differs between files, and several of them use a private LAN address that probably should never have shipped. There is no single point where the backend address is decided. It also cannot vary at runtime, for example when the host is resolved or switched dynamically.

The fix I'm going with is to route every one of these calls through the shared utility, DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL(). Its accessor name is a little unusual, but it is already the intended provider of this URL. A cheaper option would be a static constant in FindAct, or a per-file constant. That would tidy the file, but it leaves the cross-file drift in place and still freezes the value at compile time. Calling the singleton at request time means that any later change to the resolved address is picked up on the next request. I only swap the address argument and add the import. Everything else in each call stays as it is: the event code, the delay argument, the params and the listener order.

Edge cases follow from that choice. If the utility has not been initialised, or returns null or empty before its address is known, every request here fails at once. I still need to check how DynamicDnsUtils initialises and what default it returns. I also need to check that it produces the same path shape the server expects, including the doubled slash before "api/data" that the literals carry. That could matter if the server is strict about it. MaTwoFragment passes its arguments wrapped in an Object array rather than as varargs. There I swap only the first element, so the argument shape it had stays the same.

The same replacement has to happen in HomePageFragment, AptitudeSearchActivity, MaThreeFragment, MaTwoFragment, MaSixFragment, and wherever else a literal of this form remains. A project-wide search for the port-and-path string is the way to confirm nothing is left. For testing, I would stub the utility to return a known URL. Then I would trigger each query method, including all four in FindAct, and assert that the event posted for each code carries exactly that URL. I would also assert that the parameters are unchanged from before. A second check should show that changing the stubbed value between two calls changes the posted address, which confirms the lookup happens per request.